After a file scan finishes or is stopped, the animated "waiting" dots next to the progress indicator keep cycling forever. The stop request also doesn't halt the directory walk, and the circular progress view stays interactive while a scan runs. Scans should wind down cleanly when done or stopped.

In onPreExecute of MYtask, a Runnable cycles the dots text and always reposts itself on the handler every 1000 ms. Nothing ever removes it, so the animation outlives the task, whether the task finishes or is cancelled. I'll make the repost conditional: only re-queue while the task is not cancelled and its status isn't FINISHED. That is simpler than tracking the Runnable and calling removeCallbacks from onPostExecute and onCancelled. The catch is that a step already queued when the task ends still runs once, so a test has to let that one tick fire before checking that the dots stay put.

Separately, listFiles recurses through the whole tree regardless of stopSearch. I'll have it check mYtask.isCancelled() before descending, so cancelling actually cuts the walk short. It probably also needs a check that this is only reached when mYtask is non-null. I'll also disable circularProgressbar when a search starts. Re-enabling it when the scan ends still needs a look. The test should finish the task, assert "100%", idle the main looper past the pending tick, clear the dots, then idle further and confirm they remain empty.